The home result screen miscounts the total payout. The premium is always added once, and when the principal is returned it is added a second time. The principal should count only when it is returned, and then only once. The screen also fails on devices that use a comma as the decimal separator, such as German. The totals must come out the same under any locale.

In HomeResultViewModel, `investMoney` goes into `totalSum` as soon as it is rounded. Then, if `birthdaySwitch` is on, it is added again, and the comment admits it is "counted a second time". So a returned principal shows up twice, and one that is not returned still counts once. The fix is to drop the first addition and keep only the one under `birthdaySwitch`, with a comment saying the principal is paid back on top of pocket money and pension. The rounding has its own flaw. Every value is rounded with `DecimalFormat("#.00")` and then parsed back with `toDouble()`. That formatter follows the default locale, so under German it writes "20000,00", and `toDouble()` probably throws on it. I give every format-and-parse-back call `DecimalFormatSymbols(Locale.ROOT)`. I leave `averageResult` on the default locale, because it is display text and a German user should see "10,50".

In HomeResultRulesTest, every total drops by one premium when the principal is not returned. The average drops with it, "10.50" becoming "9.50". With the principal returned it counts once, giving 110000.0. I rename that test to match. A new test sets `Locale.GERMANY`, restores the old locale in a finally block, and checks `investMoney`, `totalSum` and the comma-formatted average. The HomeTest screen figures need updating too, from 560000.00 / 56.00 to 550000.00 / 55.00.